The welcome screen currently shows nothing at its entrance, because its onboarding hook is left empty. Users should land on the onboarding card, where they can sign in, sign up or skip, now that the account part's fragment is in the build.

Today the Navigator can put the home fragment at the root through fragmentNavigationManager.showRoot(fragment(HOME_FRAGMENT)), and it has account entry points such as openSignIn. It has no way to show the onboarding card, though. On the other side, WelcomeActivityBase.showOnboarding is an empty open function, waiting for the account part's fragment to exist. I want a Navigator method that mirrors the home pattern: it shows the onboarding fragment as the root, resolved by class name through fragment() with a new constant next to HOME_FRAGMENT. Looking the fragment up by name instead of referencing the class keeps the modules decoupled, the same way the other fragments and activities are referenced. Showing it as root, not pushing it, matches its role as the entrance.

The welcome base then delegates showOnboarding to navigationCallback.showOnboarding(). I still need to check that navigationCallback exposes that method and reaches this Navigator. The class-name string is the fragile part. ONBOARDING_FRAGMENT is "onboarding.OnboardingFragment", which is short and unqualified, unlike the activity constants. It has to match the real class, or fragment() will probably fail at runtime. A test should pin down that the name resolves and that the welcome screen shows the card as its root.